The getView loops in the list adapters call each row's child view `view1`. That name says nothing about what the view is, and it is easy to mix up with `view`, the inflated row, in the same loop. Readers should be able to tell the row from the data-bound child at a glance. Behaviour must stay exactly as it is.

In this adapter's getView, the row layout is inflated into `view`. Then, for each entry in viewID, the child is looked up into `view1`. If that child is a TextView, it gets the JSON value for field[i], or the field name itself when the key is missing. If it is an ImageView, field[i] is read as a numeric drawable id. The only trouble is the name: `view1` sits next to `view` and hides which one is the container. I'll rename it to `contentView`, since it holds the looked-up child that receives row content, and use that name in the same loops across the sibling adapters so they read alike. In the self-defined and multi-type adapters I'll also rename the rating `f` to `star` and `mInflater` to `inflater`.

This is purely a local rename, so nothing else should change. The null checks, the instanceof order, the missing-key fallback and the Integer.parseInt behaviour, which still throws NumberFormatException on non-numeric entries, all stay the same. The new name must not shadow another local or field in these methods; `contentView` probably doesn't clash, but I'll check. No new test is needed beyond the existing getView behaviour still passing.